The pay result screen has no test for the case where the recommendations request returns an empty content object. The screen should hide the recommended-goods list in that case, so users never see an empty block, and a test should keep that from breaking later.

The existing test class starts the pay result activity with shengpinbaseinfo and serviceid extras against a LocalServer and stops that server in a finally block. I am reusing that same setup. Here I answer "/treasure/ad/goods" with status 1 and an empty content object, build the activity with ShopFixtures.pixiu() and serviceid "30", and wait with LocalServer.waitForAnswers() so the response has been handled before I assert anything.

The test should pin down one thing: after that empty answer, the view with id cbg_tuijian_shengpin_rv is View.GONE. GONE is the right expectation because an empty list should take up no space. INVISIBLE would still leave a gap. I have not checked whether the activity already hides the list when content has no goods. It probably hides it only on a failed request, so I still need to look. If the test fails, the activity's response handling has to change too.